The basic track-info path (title and description only) calls helper methods on the player activity that it cannot rely on, so it probably does not build. It should still close the progress dialog, clear the pending lookup and open the info dialog at the top.

Right now `run()` removes dialog 3 and then calls `dismissTrackInfo`, `showAudioControls` and `initTrackInfoDialog` as static methods on `Audioplayer_1592315156_d985d37f43`. It is unclear what these do or whether they exist at all. The full path in `showTrackInfo` does not use them: it simply sets `metadataTask` and `pendingItem` to null on the activity. Since this class is in the same package, it can write those fields directly. So I will clear `pendingItem` and `metadataTask` itself, and leave out the helpers. `TrackInfoReadyCallback` has the same calls and needs the same fix.

The only job of the init step was to make the dialog start fresh for this item. Setting the stored scroll offset to zero covers that. I am assuming that field is what `onPrepareDialog` and `onSaveInstanceState` use, which I still need to check. The text fields must be set before `showDialog(2)`, and artist, album, year and shoutcast must be emptied so that values from the previous item do not show.

A test should check that after `run()` both `pendingItem` and `metadataTask` are null, the scroll offset is zero, `showingTrackInfo` is true, and dialog 2 shows this item's title and description.